In the gallery's photo-viewer activity, the field that holds the ImageLoader is named adHelper. The name suggests an advertising helper, but the field loads images and is passed to each PhotoViewerFragment. Rename it so the name says what it holds and readers are not misled. Behaviour must stay exactly the same.

The activity declares a private ImageLoader field called adHelper and sets it to ImageLoader.create(this) in onCreate. The pager adapter then passes it into PhotoViewerFragment.newInstance along with the photo path, title, caption and captionsVisible flag. The field only ever holds an ImageLoader, so "adHelper" is misleading and makes people wonder whether ads are involved in the viewer. I am renaming it to imageLoader, which matches its type and the fragment parameter it feeds. That is clearer than a comment explaining the odd name, and it fits the related renames in the sibling gallery activity (itemPosition, unsetId) and in ColumnGridLayoutManager (previousDiff).

The field is private, so only this class needs updating: the declaration, the assignment in onCreate, and the argument to newInstance. I will also check for any other references in this class. The change does not touch the object's type, when it is created, or what is passed, so there is no new edge case. No new test is needed; a successful compile and the existing viewer behaviour are enough to confirm it.